The payment redeem dialog no longer lines up with the redeem model and the adapter's click callback, which now allow null values. The project must build again, a null tap must be ignored rather than crash, and the dialog's list state must stay reachable by the module's request helpers.

Right now `onRedeemClick` takes a non-null `PaymentRedeem` and goes straight to comparing `item.amount` with `user.currentBalance`. The request params assign `selectedItem.id` directly into a `HashMap<String, String>`. The callback in `RedeemAdapter.OnRedeemClickListener` probably now declares a nullable item, and `PaymentRedeem.id` is probably a `String?`. The payment method dialog already takes `onMethodClick(method: PaymentMethod?)` and is being adjusted the same way, with `selectedMethod!!.id!!`. So this override no longer matches the interface, and the id no longer fits the map.

I'll make the parameter nullable and return early on null. A null click has nothing to redeem, so doing nothing is right, and the toast or selection logic never runs. For the id I'll use `!!` rather than an empty-string fallback, so a redeem without an id fails loudly instead of posting a blank `paymentId`. `items` and `adapter` become `internal`, which mirrors `PaymentMethodDialog`. Response handling kept in separate classes, much like `MatchStateListener` does for `DuoMatch`, can then refill the list and notify the adapter. Which helpers use these fields still needs a look. A test should check that a null click changes nothing and that a valid item sends its id as `paymentId`.